Listeners on an entry collection get the wrong callback. Replacing the whole entry set tells them items were removed, and the removal path tells them items were added. Each operation should report what actually happened, so UIs and other consumers can react correctly.

Today, after `validate(newEntries)` passes and `entries` is swapped under the lock, the collection calls `onItemsRemoved(newEntries)`, even though the operation is a replacement. The other path loops with `i++` and then calls `onItemsAdded(newEntries)`, which is probably the removal operation. So both calls are mislabelled, and the names `onItemsAdded`/`onItemsRemoved` don't describe what this collection actually does. I'll reshape `ItemsListener` around what happens: `onEntriesChanged(entries)` for a full replacement and `onEntriesRemoved(entries)` for the removal path. I'll keep `onLoadingChanged` as it is. Just swapping the two old calls would leave "added" meaning "replaced", which is still misleading.

Every `ItemsListener` implementation has to rename its overrides and probably re-check its handling logic, since the meanings shift, not just the names. Tests should check four things. A replacement fires `onEntriesChanged` with the new array. A throwing `validate` leaves the entries unchanged and notifies no one, as the existing comment promises. The removal path fires `onEntriesRemoved`. Neither operation triggers the other's callback.